The JSON adapters for our API objects still depend on the botshin package under com.melsanor.apputils for NamedJsonAdapter and the nullable-error helper, and they carry botshin generator metadata and names. We want them moved to the Kotshi library (se.ansman.kotshi). That way they build against the library the project is moving to, and their names and metadata stay consistent.

This adapter for StationInfoAPIStationInfoResponse imports NamedJsonAdapter and appendNullableError from com.melsanor.apputils.botshin. Its @Generated annotation names the BotshinProcessor and the botshin repository, and it passes "BotshinJsonAdapter(StationInfoAPIStationInfoResponse)" as the adapter name. I point the imports at se.ansman.kotshi.NamedJsonAdapter and se.ansman.kotshi.KotshiUtils.appendNullableError. I update @Generated to the KotshiProcessor and the kotshi repository, and change the name string to the "KotshiJsonAdapter(...)" form. The class name BotshinStationInfoAPIStationInfoResponseJsonAdapter stays as it is so existing references keep resolving. The ImmutableList import from com.melsanor.apputils.common also stays, because it is not part of the serialization library.

The same edit goes across the sibling adapters. In several of them, such as those for DisruptionInterval and RouteLocation, calls in the form BotshinUtils.appendNullableError(builder, ...) become extension calls on the nullable StringBuilder, so those call sites need rewriting. This file imported appendNullableError directly, so its call sites probably compile unchanged, but I still need to check that the extension's receiver and arguments match. A test should confirm that a missing required field still throws JsonDataException with the expected message and path. It should also check that the adapter's toString reports the new name.